The countdown on the PPV event landing screen splits the remaining time into days, hours, minutes and seconds using raw millisecond literals. These magic numbers are hard to read and easy to mistype. The math should use the project's shared named time-unit values, with the displayed countdown unchanged.

In PPVEventLandingFragment the countdown divides `rem` by 86_400_000, 3_600_000, 60_000 and 1_000 and subtracts the matching products for the first three. The divisors are plain Int literals while the subtractions use Long literals with an `L` suffix, so each unit except seconds is written twice, in two forms. A slip in either would quietly skew the countdown. I plan to use Constants.DAY, HOUR, MINUTE and SECOND, which probably already exist in the project as millisecond durations. I still need to check that they are millisecond values and not seconds, and what numeric type they have. If they are Long, `days * Constants.DAY` stays Long and the subtraction from `rem` type-checks without an `L`.

The comment's example should stay valid: 90,061,000 ms gives 1 day, 1 h, 1 min and 1 s. The padding and text binding stay as they are. A unit test on that example, and on values just under each unit boundary, would catch a wrongly defined constant.